The template D preview screen's view model hands two callback objects, TemplateDPreviewVM$5 and TemplateDPreviewVM$6, to its repository calls, but neither is defined as a readable class. The screen's result handling therefore cannot be read or maintained.

The boom-goods and template-info results should be handled by ordinary, readable code in the view model. Behaviour should stay as the comments describe:

- An empty boom-goods result shows a long toast asking the user to set boom goods first, and it still clears the adapter.
- A template-info result dismisses the loading dialog and fills the template, icons, banner and store name.
- The icons-ready signal is raised only after the icons have been added.

Right now `loadBoomGoods` and `loadTemplate` build `TemplateDPreviewVM$5(this)` and `TemplateDPreviewVM$6(this)` and pass them to `getShopBoomGoods` and `getTempBInfoList`. These names are unclear. They cannot be found or edited like normal source, and the field comments on `classIcons` and `getBoomAdapter` point to them by those names. So the logic that fills the screen is effectively invisible, and I need to write it out inside the view model.

The behaviour I have to reproduce is laid out by the surrounding comments and fields. For boom goods, an empty list triggers a long toast "请先设置爆品". Either way the list is handed to `boomAdapter.setData`, so old rows are cleared. The callback writes to `boomAdapter` directly, which means `getBoomAdapter` must already have built it.

For the template, the callback does the following in order:
- dismisses the dialog that `loadTemplate` opened;
- sets `templateInfo`;
- appends the class icons to `classIcons` and marks the first one selected;
- only then sets `iconsReady` to true, so observers see a filled list;
- if a non-empty banner list is present, sets `bannerImage` from the first `BannerSetEntity`'s path;
- sets `storeName`.

The file already writes `searchCommand` as an anonymous `ActionCallback`, so anonymous `ResultCallback` subclasses inline in the two load methods would be the obvious route. I prefer private named inner classes. The field comments need a stable name to refer to, and "the anonymous callback in loadTemplate" is vaguer than a class name. Keeping the logic out of the load methods also leaves them as one-line subscriptions.

Each class keeps a `viewModel` field bound to `TemplateDPreviewVM.this`. That is not strictly needed in an inner class, but it keeps the shape close to the constructor-with-`this` form the callers used. I'll update both comments so they name the new classes.

The toast needs `ToastUtils` from the base utils package, so I import it. The `BR` import is probably unused here, so I'll drop it.

TemplateBPreviewVM uses the same pattern, with its $5, $6 and $7 callbacks for goods, banner and template info. It gets the same treatment so the two preview view models read alike. Other view models in the project probably use this pattern too and still need a look.

A few edge cases are worth stating plainly:
- `classIcons.addAll` appends, so calling `loadTemplate` more than once accumulates icons.
- `get(0)` assumes the server returns at least one icon.
- The banner check reads only the first entry, cast to `BannerSetEntity`.
- An empty boom list still reaches `setData`, and that is what clears the adapter.

A test should pin down the following:
- With an empty boom-goods list, the long toast appears and the adapter ends up empty.
- With a non-empty list, the adapter holds exactly that list.
- For template info with at least one icon and one banner, the dialog is dismissed and the first icon is selected.
- `iconsReady` becomes true only when `classIcons` already holds the icons.
- `bannerImage` equals the first banner's path.
- `storeName` matches the response.
- A response with an empty or missing banner list leaves `bannerImage` unset while everything else is still filled.